When TimeFormat parses a time string whose leading hours field (or, for MTIME formats, leading minutes field) is not a number, it throws NumberFormatException. Callers of parse expect only ParseException. Malformed input should fail with ParseException, so callers handle it the normal way.

In the parse path, when a colon is found the code takes the text before it. If the format is not the MTIME type, that text becomes hours. If it is MTIME, it becomes minutes. An empty prefix counts as zero. Anything else goes through Integer.valueOf. So a prefix like "ab" raises NumberFormatException, an unchecked exception that escapes the ParseException contract SimpleDateFormat callers rely on. The matching days-prefix parsing elsewhere is being converted the same way, so these two branches should behave alike.

I wrap each Integer.valueOf call and rethrow as ParseException(source, 0). I throw instead of returning null from a parse(String, ParsePosition) path because the surrounding code already reports failure by throwing here. I keep the existing empty-string-to-zero rule. Tests should cover "x:30" in both the normal and MTIME modes and expect ParseException. They should also check that ":30" and "12:30" still parse as before.